The bus repository does not read as ordinary code and probably does not build against the published libraries. It calls ObjectBox, Gson, zip4j and the maps spherical utilities through one- and two-letter method names such as n, T, d, E and m, and imports from packages like gson, geo, zip and reflect that the real libraries do not use. Nobody can tell what a query does without guessing. I want every call expressed through each library's documented public API, with city import, route and stop queries, favourites and city lookup behaving exactly as they do now.

Today the repository opens a "cities" store and one store per city, imports cities, routes and stops from password-protected zip archives parsed with Gson, and runs ObjectBox queries for routes, stops, favourites and cities. All of it goes through short names whose meaning is unclear: Box has d, f, l, m, n, r, s, t and u; QueryBuilder has T, d0, a, A, E, J, P, H, o, q, z and e0; Query has E, H and J; BoxStore has l0 and J. The imports name packages such as geo.GeoMath, gson.GsonBuilder, reflect.TypeToken and zipmodel.FileHeader, which do not line up with com.google.gson, com.google.maps.android or net.lingala.zip4j. So the file cannot be checked against the libraries the app depends on.

The fix is to rename each call to the real method and point each import at the real package. I am not going to add an adapter that keeps the short names and forwards them, because that would keep the confusion and add a layer. The DatabaseUpdater and the generated RouteEntityInfo and StopEntityInfo classes are already moving to real names such as Property, EntityInfo, Observable and Expose, so this file should match them.

The main risk is that one short name means different things depending on the receiver. I resolve each call by its type, not its letter. d is get on a Box but build on a QueryBuilder. J is findIds on a Query, notEqual on the city QueryBuilder, and deleteAllFiles on a BoxStore. e0 is property on a Query and sort on a QueryBuilder. E is find on a Query but in on a QueryBuilder, and A is the int-array form of in. l, m and s on a Box all become put. o and q both become equal. For LatLngBounds, b and c become southwest and northeast, and their b and c become latitude and longitude. GeoMath.d becomes computeOffset, and GeoMath.b becomes computeDistanceBetween.

In getGson, c has to become excludeFieldsWithoutExposeAnnotation, and e has to become setFieldNamingPolicy. The UpgradeResponse fields carry Expose, so getting this wrong would silently drop or add fields. The city, favourite-route and favourite-stop queries refer to displayProperty, stopIdProperty, orderProperty and nameProperty. Those become display, stopId, order and name, so the generated CityEntityInfo, FavStopEntityInfo and FavRouteEntityInfo still need a look to confirm they expose those names. AppPrefs.getDbVersion is renamed getDbCurrentVersion, so AppPrefs and any other callers must change with it. The version constants, the radius filter and the rule that versions are written only after data is stored must stay exactly as they are.

Some edge cases need care. In getCities and findNearestCity, the chain is notEqual(display, 0) or isNull(display). That or must stay between the two conditions, or hidden cities will appear or every city will vanish. findStopsNear still removes stops beyond the radius and steps i back after each removal. The optional city.json check still relies on getFileHeader returning null. deleteCity still returns the result of deleteAllFiles after closing the store. openStore still reuses the store only when it is not closed and belongs to the same city.

A test should check several things. getRouteIds and queryRoutes should order by type, numeric name and then name, and should honour both the id and type filters. queryActiveRoutes should exclude disabled routes. findStopsNear should return only stops within the radius, with distances filled in. getCities should keep cities whose display is non-zero or null, and findNearestCity should prefer the smaller radius on a tie. The Gson instance should ignore fields without Expose and map snake_case names. An archive import should replace, not append to, existing routes and stops.